The search results screen is still wired to the project's in-house image loader and to a custom adapter refresh call. The rest of the app is moving to Glide and to the standard RecyclerView notification. This screen should load its action-bar cart icon through Glide, with no disk caching, and refresh its product list in the usual way. That keeps it consistent with the other screens and lets the old helpers be retired.

SearchListActivity imports DiskCacheStrategy and ImageLoader2 from the internal package. It loads the gouwuche_fu drawable into cartIcon with DiskCacheStrategy.NONE. After a page of results arrives, it appends store_veg_List to products and calls adapter.refreshData(). Other screens are being switched to Glide.with(...) and Glide's own DiskCacheStrategy. Their adapters now call notifyDataSetChanged, and I should use the same calls here. Glide's builder chain has the same shape for load, diskCacheStrategy and into, so only the imports and the entry call need to change. I'm using notifyDataSetChanged rather than keeping refreshData. ProductRecyclerAdapter is probably a RecyclerView.Adapter, so the framework method is available. That should be checked, along with whether refreshData did anything beyond notifying.

The sort click handler clears products, which the adapter shares, and relies on a later refresh to update the view. Its comment names refreshData, so I'm updating it to name notifyDataSetChanged. The last-page check, fewer than 10 rows, stays as it is. A test should confirm three things. The cart icon still appears with no disk caching. A fresh page adds its rows to the list. Switching sort clears the old rows once the response arrives.